Tests run one after another in the same JVM, but each one is meant to behave like a fresh launch of the app. Today only tests that explicitly call FavouritesTesting.reset() get their singletons cleared. Any other test that uses the backend rule inherits whatever an earlier test left behind: open favourites and snapshot databases, services still marked as running, a loaded profile or sign-in, permission listeners, and city-picker state. Results then depend on test order. Every test that starts the backend should begin from a clean app state, and there should be one shared place that defines that reset.

BackendRule.before() starts the backend and pushes its settings into the content provider, but it does nothing about static state in the app. That cleanup lives only in FavouritesTesting.reset(). It closes the favourites and snapshot managers, nulls FavouritesManager's static fields directly, and uses a small clear() helper to null or false out the FlyersSnapshotsManager, Profile and Permissions instances, the YIDSessionManager fields, and the running flags of SnapshotsSyncIntentService and FlyerDealersIntentService. It also sets YpCityManager's mLocationActivityShown to false. Any test that does not call reset() still gets the singletons from the previous test, and that is the cause of the order-dependent behaviour.

I want the reset to run automatically, so I will move it into a public static method on BackendRule and call it first thing in before(), before Backend.start. reset() will then just delegate to it, leaving one definition. BackendRule probably sits in a different package from FavouritesManager, so I can't touch its fields directly the way FavouritesTesting did. Robolectric's ReflectionHelpers already handles this with setStaticField and setField. With it I don't have to copy the clear() helper, which guessed the value from the field type. I will pass false explicitly for the boolean flags and null for everything else.

Order matters in a few places. FavouritesManager.get() would probably create a manager if none exists, so I read the static favouritesManager field through reflection first and only close it if it is set. FlyersSnapshotsManager.get().close() keeps its old unconditional behaviour. I close both managers before nulling their fields so their databases are actually released. mLocationActivityShown is an instance field, so it is reset on YpCityManager.get() rather than nulled. After this, the clear() helper in FavouritesTesting and imports such as Field and the manager classes probably become unused. The remaining set() helper and those imports still need a look.

A test should pin down that state does not leak. Run two tests under BackendRule in sequence, where the first signs in, opens favourites and sets a service running flag. The second test, which does not call FavouritesTesting.reset(), should see no profile, no session, cleared flags and a working favourites store. Existing callers of reset() should behave as before.